The create-role retry thread in CreateRoleRetryTask does not reliably stop. Setting its `running` flag from another thread may never be seen by the loop. Interrupting it during its sleep only logs the exception, and the loop keeps going. The retry task should stop promptly when told to, so it does not keep retrying in the background.

Right now `running` is a plain public boolean that outside code sets to false. The loop reads it before and after each sleep. Without `volatile`, the worker thread is not guaranteed to see that write from another thread. In principle it could keep looping forever. The sleep on `ApiConfig.getInstance().getRetryInterval()` catches `InterruptedException`, logs it with `LogUtils.printExceptionStackTrace`, and then falls through to the createRoleKey check and the rest of the loop. So an interrupt is effectively swallowed, and the interrupt status is cleared.

I'll mark the flag `volatile`, and I'll return from `run` when the sleep is interrupted. I'll also update the field's doc so it says an interrupt stops the task too. Returning fits better than re-setting the interrupt flag and continuing, because the whole thread is just this loop. Other places that stop the task should probably call `interrupt()` as well as clearing `running`, so they don't wait out a full retry interval; that still needs a look. A test should interrupt the thread mid-sleep and assert that it terminates without running another attempt. It should also check that setting `running` to false from another thread ends the loop.